SourceInfoContent still calls the composables TargetCard and TargetBanner through PushTargetViews, the push-target view holder. Those composables now live in the danmaku screens under the names ClickableRow and RequestPreview, so this lambda no longer points at the current UI and will not build against it. Variants 1 and 2 should re-run the current composables with the same arguments and flags. The class comment should say which content each variant shows.

SourceInfoContent is a p9.p_2 lambda that picks its content by variant. Variant 0 lays out the target/source row with a button. Case 1 calls PushTargetViews.TargetCard with $target, $source, $onClick, the composer and b1.u_2.F(7). The default case calls PushTargetViews.TargetBanner with the same arguments and flags from F(1). Those composables have moved into AnimeScreensKt in app.danmaku as ClickableRow and RequestPreview. Other lambdas that already call AnimeScreensKt are being pointed at new names there in the same sweep, for example MediaCardContent to ResultPanel and DanmakuSummaryContent to SourceLabel.

The fix is to import AnimeScreensKt in place of PushTargetViews and swap the two call targets. The argument order and the F(7) and F(1) flag values stay as they are. I'll also update the class comment so it says 1 re-runs ClickableRow and any value other than 0 or 1 re-runs RequestPreview. It is worth checking that the new signatures still take (target, source, onClick, composer, int), and whether anything else still imports PushTargetViews. A test should pin that variant 1 and any value other than 0 or 1, such as 2, each reach the intended composable with unchanged flags.